The family join-request list adapter does not compile. Every resource it uses is referenced through names like `R$layout`, `R$id`, `R$string` and `R$color`, imported from `com.cynenex.user`. No such classes exist in Java source, so the build fails before the screen can run. Several other adapters in the user and vochat modules have the same problem.

The adapter should build against the module's generated resource class and keep its current behaviour:
- the same row layout;
- the same accept/refuse child-click targets;
- the same status text and colours for accepted, refused and invalid applications.

This adapter extends BaseQuickAdapter over FamilyApplyInfo. Its constructor passes a row layout to the superclass. It also registers the accept and refuse buttons as child-click views, so taps on them reach the child listener and not the row listener. When binding, it switches on the application status. An accepted row hides the buttons and shows the status and handler views. It sets an "accepted" string in colour c_FF04CCAB, then builds a handler line: the invite prefix plus the inviter's nickname if there is an inviter, otherwise the handle prefix plus the operator's nickname. A refused row uses the "refused" string in c_999999 and always names the operator. An invalid row shows only the status text in c_999999 and hides handleView.

Every one of those resource ids is reached through identifiers like `R$layout.user_item_family_apply_to_join_list` or `R$string.str_family_apply_handle`. The imports pull in `com.cynenex.user.R$color`, `R$id`, `R$layout` and `R$string` as if they were top-level classes. The build generates R as a single class with static nested classes color, id, layout and string. Source code has to name them as `R.color` and so on. A class literally called `R$layout` in that package does not exist for the compiler, so both the imports and every use fail to resolve. The fix is to import `com.cynenex.user.R` and write each reference as `R.layout.…`, `R.id.…`, `R.string.…` or `R.color.…`. The resource names themselves stay exactly as they are.

I could also switch to importing the nested classes, for example `com.cynenex.user.R.string`, and writing bare `string.foo`. That reads poorly and invites clashes with other short names, so I use plain `R.` qualification. I replace each old import with the same `com.cynenex.user.R` import, one for one. Java ignores a repeated single-type import of the same type, so the extra copies are harmless. They are untidy, though, and can be collapsed to one later without changing meaning.

The points to check are about where the ids come from, not about logic. The adapter lives alongside vochat entities such as FamilyApplyInfo and UserInfo, but its resources are taken from the user module's R. I need to confirm that user_item_family_apply_to_join_list, both button ids, the five family/friend apply strings and both colours are all generated into `com.cynenex.user.R`. If any of them lives only in a dependency's R class, that reference has to use that package instead. The same question arises in the other adapters being fixed. RoomMedalsBottomSheetAdapter correctly takes its R from `com.cynenex.vochat`, while GameLevelPrivilegeAdapter, GameLevelMultiPrivilegeAdapter and UserMediaItemDialogAdapter use the user module's R. The binding class UserItemFamilyApplyToJoinListBinding and the view-visibility logic stay unchanged.

This pattern is spread across the codebase, so I am applying the same rewrite to the other adapters at the same time. Any remaining `R$` reference in the project probably needs the same treatment. A project-wide search for `R$` before and after will show whether anything is left.

For verification, the first bar is that the module compiles. Beyond that, a binding test should pin down that:
- an accepted application with an inviter shows the accepted string, the c_FF04CCAB colour and the invite prefix with the inviter's nickname;
- without an inviter, it falls back to the handle prefix with the operator's nickname;
- a refused application shows the refused text in c_999999;
- an invalid application hides handleView;
- clicks on the accept and refuse buttons still arrive through the child-click listener.